The keyboard shortcuts receiver is bound into the root component's broadcast receiver map and takes its inputs through its constructor. The system, however, makes receivers by class name, so the bound one is never used when a real broadcast arrives. When the host delivers the broadcast, it should get that bound receiver, so the keyboard shortcuts intent actually shows and dismisses the panel.

Today the test gets its receiver only by pulling the provider for KeyboardShortcutsReceiver out of mComponent.broadcastReceivers() and calling get() on it. That proves the binding exists, not that anything ever uses it. A receiver declared in the manifest is instantiated by the framework's AppComponentFactory through reflection, and that needs a no-arg constructor, which a constructor-injected receiver probably lacks. So I'm adding a factory subclass that asks the current application, when it is a SystemUIApplication whose getSysUIComponent() is non-null, for the provider keyed by the loaded class. It returns provider.get() when there is one and otherwise falls back to super. Receivers that aren't in the map, and any requested before the component is built, keep the default path.

The manifest still needs a look so the factory is actually registered as the app's component factory. The test should pin the path the host takes. It keeps the map assertion, then instantiates through the factory with the class name and an ACTION_SHOW_KEYBOARD_SHORTCUTS intent. It checks that the result is a KeyboardShortcutsReceiver that still shows and dismisses.